Reliability event types such as "api_failure", "background_failure", "security_failure", "storage_failure" and "app_crash" are typed as raw strings at every call site, including the network interceptor. A single typo would silently create an unrecognised event category and break server-side grouping. Every reporter call should use one shared, checked set of event names instead.

Right now the network interceptor passes the literal "api_failure" into two calls. One is ReliabilityReporter.recordFailure, for HTTP responses that HttpFailurePolicy says should be reported. The other is recordException, for transport errors that TransportFailurePolicy says should be filed. Similar event-type literals are repeated in the sync repository, the workers, storage, MainActivity and the crash handler. ReliabilityContract already maps event types to server categories through serverCategoryFor. That makes it the natural owner of the canonical names, so I'm putting named constants there rather than adding an enum. An enum would change the eventType parameter type everywhere and alter how events are serialized.

In this file both literals become ReliabilityContract.EVENT_API_FAILURE. The import probably isn't needed because the interceptor likely sits in the same observability package, but that needs a check. The emitted string value must stay exactly "api_failure". A test should pin the constant values and confirm serverCategoryFor still maps each one to the same category as before.